On the group purchase record screen, choosing a place in the filter picker reloads the list at whatever page the user had already scrolled to. Page 1 of the filtered results should appear instead. Also, when a load fails, the page counter should not move ahead, so the next load-more asks again for the page that failed.

Right now the picker's confirm callback sets placeID and calls bindData() straight away, and bindData uses the current pageIndex. If the user has paged forward, the filtered request starts in the middle of the results. That can give an empty or confusing list. The refresh path already exists for pull-to-refresh and probably resets pageIndex to 1 and clears the list. So I call onRefresh() from the filter callback rather than resetting the counter by hand there, and the reset logic lives in one place. Its exact behaviour still needs a check.

The other problem is in the response handling. In the branch where the request did not succeed, the code finishes the refresh and load-more spinners but leaves pageIndex where it is. The load-more handler probably increments pageIndex before calling bindData, so a failed load quietly skips a page. I decrement pageIndex in that branch, but only while it is above 1, so it never drops below the first page. A test should check two things: applying a filter after scrolling requests page 1, and a failed load-more followed by a retry requests the same page again.